The image detector refers to several boofcv and ddogleg library types only through project-wide alias names: growable primitive arrays under "Growable…Array" names and the multi-band interpolator under "InterpolatePixelMulti". These aliases hide which library class is really in use. They also keep entries alive in a shared alias file that is turning into a dumping ground. The detector should name the real library types directly, so that the unused aliases can be deleted from the shared file. Its behaviour must stay exactly as it is.

In the branch that sets up blur storage by the image's data type, the detector builds empty reflective arrays. Their element classes are GrowableIntArray, GrowableLongArray, GrowableFloatArray and GrowableDoubleArray. Integer types under 64 bits use the int array and wider integers use the long one. Floating types under 64 bits use the float array and the rest use the double one. In the interleaved-family branch, the interpolation is cast to InterpolatePixelMulti. Each of these names is only a typealias in the shared alias file, pointing at DogArray_I32, DogArray_I64, DogArray_F32, DogArray_F64 and InterpolatePixelMB<*>. The indirection adds nothing here, and it obscures the library API at the point where someone debugging would need to see it.

I plan to import the four org.ddogleg.struct array classes and boofcv.alg.interpolate.InterpolatePixelMB, and to use them directly. The long array keeps its explicit 0 argument, as before. The multi-band cast becomes InterpolatePixelMB<*>, which is exactly what the alias expanded to. Because typealiases are compile-time only, the resulting classes and casts are identical, so I expect no runtime difference. An alternative would be to keep the aliases and just add comments. Replacing them, though, lets me drop the now-unused typealiases from the shared file. I'll also clear out other entries there that appear to have no remaining users.

Before deleting any alias, I still need to search the project for other references to it, because removing an alias that is still used breaks compilation elsewhere. Aliases that remain in use, such as InterpolatePixelGray and ObjectQueue, stay as they are. A build is the main check. A light test could run a planar and an interleaved image through the detector setup to confirm the storage classes and the interpolator cast still hold.